The handler aliases Gson's JsonObject to the unclear name h_2, so signatures like getTicketCountByField show ZDCallback<h_2?> and the KDoc says "typed h_2". Callers and readers can't tell the result type at a glance. Signatures and docs should name JsonObject plainly.

ZDTicketCountAPIHandler imports com.google.gson.JsonObject under the alias h_2. getTicketCountByField takes a ZDCallback<h_2?> and forwards it to api.getTicketCountByField, and its KDoc says the result is "typed h_2". That is accurate only to someone who scrolls up to the import. The alias adds nothing and makes the public signature harder to read. The fix is to drop the alias and use JsonObject directly in the import, the parameter type and the comment. It is a rename only. The type is the same class, so callers compile unchanged and behaviour doesn't move.

The same alias probably appears elsewhere. ZDTicketAPIHandler, the network interfaces and the marketplace handlers should get the same treatment so the codebase stays consistent. There may be similar aliases for other types too, and those still need a look. I should also check that nothing else in this file names JsonObject in a way that would clash. No new test is needed. A successful compile and the existing tests show the signature still matches the API.